When the goods detail page shows an order's delivery address and the express model marks it as a user address (is_user_address == 2), the app loads the address pop data from "appv2/common/useraddresspop". This call still uses the older address-pop mapper and observer and an integer cache mode. It should go through the current goods-address list mapping and the order-address subscriber, with caching turned on. That keeps the address popup consistent with the rest of the address handling that is being updated alongside it.

In DeferredFeedbackValue, the branch for is_user_address == 2 builds an ApiRequest for "appv2/common/useraddresspop". It sets method = 2 and cacheMode = 1 and passes the address_id. The observable is mapped through HttpResultMapper(0), then composed with AddressPopMapper.INSTANCE, run on IoScheduler.IO, observed on MainScheduler, and handed to an AddressPopObserver with the activity, the express model, the callback and 0. Every other branch already goes straight to the d_2.F helper, and I leave that alone.

The address classes in the detail.address package are being reorganised. The mapping step becomes a plain map with GoodsAddressListMapper.instance, so it turns each result into an address list rather than transforming the whole stream through compose. The observer becomes AddressOrderSubscriber, which takes the same four arguments. The request now exposes a boolean cacheable flag instead of the integer cacheMode. I am assuming that cacheMode = 1 meant "cache on", so I set cacheable = true; that mapping needs checking in ApiRequest. Threading and the method value stay as they are. Other files are moving the same way, for example replacing d0_2 wrapper calls with plain map and subscribe calls in GreatUsersViewModel.

I also need to confirm that GoodsAddressListMapper works as a map function on the output of HttpResultMapper, and that AddressOrderSubscriber still calls addressCallback on success and on failure. A test should pin down three things. It should send address_id as a string parameter. It should turn a useraddresspop response into the list the popup expects. It should keep non-user addresses on the direct d_2.F path.